On the picture manager screen, two failures leave the user stuck. If the upload-token request comes back with a non-zero error code, the screen immediately asks again, and keeps asking with no limit. If a single file in an upload batch fails, the non-dismissable "uploading" dialog never closes. Both failures should be reported to the user with the same error dialog already used for network errors, so the screen never loops or freezes.

Right now the token callback stores the response in `qiniutoken` only when `getErrorCode()` is 0. Any other code calls `getdata()` again straight away, with no delay and no cap. A server that keeps rejecting the request therefore gets hammered, and the user sees nothing. The network-error branch already calls `dialogShow(NewPictureMangerActivity.this)`, so I'll do the same for a non-zero code instead of retrying. `qiniutoken` still stays unset until a code-0 response arrives. I'd rather not add a bounded retry with backoff here. The error dialog is consistent with the existing error path and lets the user decide what to do.

The upload completion handler increments `is_all_up` only on success. It calls `uoload()` and dismisses the dialog only when that count equals `select_uploads.size()`. Because the `ZhezhaoDialog` is created with `setCancelable(false)`, one failed file leaves it on screen forever. In the failure branch I'll dismiss it and show the error dialog. A batch with several failures can reach that branch more than once. That means repeated dismiss and error-dialog calls, so I should check that `dialogShow` and dismissing an already-dismissed dialog both tolerate that. The other uploads in the batch probably keep running, and their metadata is never posted because the count never matches. I'll also update the comments next to the dialog setup and the count check to match the new behaviour.

A test should cover three things: a non-zero token code shows the error dialog and makes no further request, a failed file closes the blocking dialog and shows the error, and an all-success batch still posts and dismisses as before.